Tapping the like icon on the big-photo screen sends a like and switches the icon to liked even when the user is not logged in. A like should only go out, and the icon should only change, for a logged-in user, so that anonymous taps don't show a like that was never really counted.

Today the tv_support_image branch checks only whether mjjPhotosTag's support status is already "1". If it isn't, it calls addRemark(), sets the status to "1" and swaps in the selected drawable right away, whatever the request result. For a logged-out user the request probably can't succeed, yet the UI still flips to liked for good, and the user can't retry after logging in.

I'll add LoginCheck.isLogining(MyApplication.getInstance().getSp(), getActivity()) to the same condition, after the status test. Short-circuit order means the login check runs only when a like is actually pending. I assume isLogining prompts or redirects to login when it returns false, which is why it takes the activity. That needs a look. The optimistic local update stays as it is. A test should confirm that a logged-out tap leaves the status and icon unchanged and sends no request, and that a logged-in tap behaves as before.